The coupon option on the show-time screen gets out of step with the venues shown. If the screen was showing "no data" and a venue list then arrives, the host is not told whether coupons are allowed. If a later list has no coupon-eligible venues, coupons still appear allowed. Also, when the fragment's view is recreated, the old list adapter stays attached to its presenter. The coupon state should always match the venues on screen, and old adapters should be let go.

In showVenues, when the list is non-empty, updateCouponFlag runs before showRecyclerView. updateCouponFlag only tells the listener when mNoDataFoundLayout is GONE. So coming from the no-data state, the panel is probably still visible at that moment, the check fails, and the listener is never told. updateCouponFlag also never sets couponAllowed back to false. It only flips it to true on a "Y" venue. A list with no eligible venues therefore keeps whatever true value was left from before, unless some other path such as the empty-list branch cleared it.

My fix is to swap the order in showVenues so showRecyclerView runs first. I need to confirm that it hides the no-data panel; I expect it does. Then I reset couponAllowed to false at the start of the recompute inside updateCouponFlag, before the loop. I keep the visibility guard instead of removing it, because other callers of updateCouponFlag may rely on it. The doc comment needs updating: the flag is now recomputed both ways, but only when the listener is told. Null venues and null couponIsAllowed values are still skipped.

Separately, the view-creation path builds a new ShowTimeRecyclerViewAdapter every time. Any earlier adapter stays bound to its presenter. Before replacing it, I call detachPresenter on the existing adapter when there is one.

Tests should cover three cases. First, showing no data and then a list that includes a "Y" venue should report coupons allowed. Second, a "Y" list followed by a list with none should report false. Third, recreating the view should detach the previous adapter.